The shared JSON helper in common.util.json is still called JsonParser2. The name is unclear, and it undersells the class, which serializes as well as parses. Callers across the app, including the magic cube AC fast-control fragment, should use a clearer, descriptive name with unchanged behaviour.

In this fragment, when an ACStateV2 is present, the state is serialized through JsonParser2.getInstance().toJson2(state), and the resulting string goes to acManager.setACStateV2FromString. The helper is a singleton that both serializes (toJson2) and deserializes (fromJson3, fromJsonList). The "Parser2" name fits neither role well, so I am renaming it to JsonConverter and keeping getInstance and every method name as they are. Call sites then need only their import and class reference updated. I am not touching the method names like toJson2 for now. Renaming those too would make every call site noisier and mix two separate changes into one.

The same mechanical edit is needed wherever JsonParser2 is imported: the update cache, position history, BLE command factory and device cache, AllOneStore, the linkage and terminal-info code, ACComplexControlFragment, and probably more. The rename itself also has to happen in the json package. Behaviour does not change. A serialized ACStateV2 should give the same JSON before and after, and a full build should confirm that no stale JsonParser2 references remain.